A stockroom record currently holds only basic settings such as whether a volume check applies. It cannot say whether the stockroom is fixed, at which level it was defined, or whether it sits outside the PLPC. Callers and screens need that information carried on the stockroom itself.

StockRoom extends PersistentObject and today exposes simple bean-style fields, such as volumeCheck with a getter and setter. There is nowhere to record that a stockroom is fixed, the level at which it was defined, or that it is not part of the PLPC. Any code that needs those facts has to work them out elsewhere or cannot get them at all. The straightforward approach is to follow the existing pattern: private fields with plain accessors. That means two booleans, named so the "is" getters read naturally, and an int for the defined-at level.

Primitives default to false and 0. I need to check whether 0 is a valid level or whether it should mean "undefined". The other side of the work probably includes the persistence mapping or schema, plus whatever fills in and reads these values. Those still need a look. A test should confirm the defaults and that each setter round-trips through its getter. If the object is persisted, the test should also confirm the values survive a save and load.